The promo offer screen builds its text field colors with a color argument taken from a `Color.DEFAULT` member. Other screens get their transparent color from the shared compose helpers. This call should use that same shared transparent color, so the text field looks consistent and keeps building with the rest.

In `PromoOfferContent`, inside the composable callback, I call `CommonUtils.defaultTextFieldColors` with `Color.DEFAULT` as the first argument, then `0L, 0L`, the composer, and `6, 6`. A comment says these colors are requested on every pass and are not part of the callback's change check, so this value never goes through `composer6.changed`. The other call sites in the project are moving from ad hoc `Color` members (`Color.DEFAULT`, `Color.value`, `Color.contentColor`) to `ComposeBridges.colorTransparent()`. I want this one to match, rather than keep reaching into `Color` for a constant that probably isn't the right API.

Only the first argument changes. The zeros, the composer and the flags stay as they are, and so does the `changedInstance`/`changed` check on `navigator` and `onAction`. I still need to check that `ComposeBridges` is imported in this file, and that `colorTransparent()` returns the type this parameter expects. A test should confirm that the text field colors on this screen resolve to a transparent base color.